The factory that builds our shared HTTP client is hard to read and maintain. It relies on unclear names for the client, its builder, the timeout helper, the logging interceptor and the null check, so nobody can tell what the client is configured with. We want it written against the real public OkHttp and Dagger APIs, with the same configuration: a two-minute timeout, our three interceptors, and body-level logging. This also needs to line up with the DI component, which should expose the client under its real type.

Right now `get()` creates a `c0.a` builder and assigns `builder.x` from `q.n0.c_2.a("timeout", 2L, unit)` with `TimeUnit.MINUTES`. It then calls `builder.a(...)` for the authorization, request and response interceptors, and builds a `q.o0.a` logging interceptor whose `b_4` field is set to `BODY`. It constructs `new c0(builder)` and null-checks the result with `q_2.b`. None of these names say what they are, so I have to infer intent from the arguments. The "timeout" label and the `x` slot probably mean a call timeout. I'll confirm that against the OkHttp builder fields before I commit to `callTimeout`.

I'm choosing the public API rather than keeping field writes or calling the client constructor with the builder. `callTimeout(2L, unit)`, `addInterceptor`, `HttpLoggingInterceptor.level(...)` and `builder.build()` say exactly what the code means. They also stay valid if the library's internals move. I'll keep the interceptor order as authorization, request, response, then logging. Logging goes last so it records the request after the others have changed it. The null check becomes `Preconditions.checkNotNull` with the same message. The other generated factories switch to it too, so this file should follow.

`ApplicationComponent` has to declare `okHttpClientProvider` as `Provider<OkHttpClient>`. The Gson and Retrofit providers move to real types in the same pass. Whatever builds Retrofit from this client probably needs its imports updated as well, and that still needs a look. A test should check the built client's call timeout is two minutes. It should also check that `interceptors()` holds the four interceptors in that order, with the logging one at `BODY`.